The FavoriteShowItem code is hard to read and maintain. It calls ConstraintSet through one-letter method names (d, q, a) when clone, setVisibility and applyTo are meant. It also carries a diamond on a raw ObjFlatMap constructor and a needless cast on Optional.empty(). I want the file to use the public ConstraintSet names and to drop the generic noise, with no change in behaviour, so the bind logic is clear to the next reader.

Right now the tile bind creates a ConstraintSet and calls d on vh.contentLayout, then q with artViewId and GONE or VISIBLE depending on whether artUri is null, then a on the same layout. The comment above it already says what happens: clone the current constraints, change only the art view's visibility, and apply them back. So these calls are clone, setVisibility and applyTo, and I write them with those names. Other files in this change get the same rename, including ChannelItem and ReleaseAdapter. ReleaseAdapter used b rather than a for the apply step, which is one more sign the short names don't help anyone. The order of clone, set and apply stays as it is, so the art view still collapses when there is no URI.

Two smaller fixes go in the same file. The column-name iterator builds ObjFlatMap with a diamond around a raw Stream and a Function over raw Streams. I make that constructor raw to match the raw types around it, instead of making the whole chain generic, and ObjDistinct keeps its diamond. The cachedDescription branch casts Optional.empty() to Optional<CharSequence>, and the assignment target can infer that type, so the cast goes. A test should check that the distinct column-name list still comes out the same, and that art visibility is GONE for a null URI and VISIBLE otherwise.